When a user picks a date and time in the picker, the confirmed value is shifted by the device's UTC offset. At UTC+2, choosing 10:00 delivers 08:00. The callback should receive exactly the wall-clock time the user picked, in any time zone.

Right now the picker sets the chosen hour and minute on a Calendar, which uses the device zone. It then turns calendar.timeInMillis into an Instant and reads it back through LocalDateTime.ofInstant with ZoneOffset.UTC. Building in the local zone and reading in UTC moves the result by the zone offset. The existing comment even spells this out: a pick of 10:00 at UTC+2 comes back as 08:00, and that value goes to onDateTimeConfirmed.

The fix is to read the instant back in ZoneId.systemDefault(), so both steps use one zone. I could instead copy each Calendar field into LocalDateTime.of, but switching the zone is the smaller change. ZoneId is already imported and the ZoneOffset import will become unused, so I'll drop it and rewrite the comment.

One edge case: a pick inside a DST gap may still shift, because Calendar normalises nonexistent local times. A test should confirm that, under a non-UTC default zone, the confirmed LocalDateTime matches the picked hour and minute.